Across the codebase, local variables and helpers carry opaque or inconsistent names. Date formatters are called `formato1` (a Portuguese word with a number suffix), tables are `table1`…`table4`, queries are `query1`, and one method starts with an uppercase letter. Readers who don't know the history have to guess what each one holds. I'd like these renamed to descriptive English names that follow Java conventions, with no change in behaviour or output, so the code is easier to read and maintain.

In the debug listener's two `print` overloads, one for `Trace` and one for `Note`, each builds a `SimpleDateFormat` from `Shared.getMessage("dd/MM/yyyy HH:mm:ss.SSS")` and stores it in a local called `formato1`. It is then used to format `trace.timestamp` or `note.timestamp` in front of the coloured output. The name tells the reader nothing, and it doesn't match the English naming used in the rest of the file. I'll rename it to `dateFormat` in both methods, since that's the name I'm using for the same kind of formatter elsewhere in this cleanup.

This is a pure rename. The pattern string, the `Shared.getMessage` lookup, the colour codes and the printed text all stay the same, so console output should come out byte-for-byte identical. Each variable is local to its method, so nothing outside these methods can refer to it and there is no collision risk. The same kind of rename goes through the other files: `formato2` becomes `numberFormat`, the numbered tables get names like `tableSystem`, `query1` becomes `query`, and `SetLocalTime` becomes `setLocalTime` along with its call site. I'm deliberately not folding the formatter into a shared field, because `SimpleDateFormat` isn't thread-safe and this class is a `Thread`. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms every reference was updated.